The profile and icon components in this file still use the old names for the shared Compose helpers and for the client model, so they no longer line up with the rest of the UI code, which has moved to the new names. The avatar must take its identity and avatar fields from the client info type that the rest of the app now passes around. Overlay screens also need a small round action button: a white icon on a translucent dark disc that cannot be tapped while an action is running and looks faded during that time.

This file holds the avatar, the shield icon and a 44 dp toggle circle. All of them build their layout nodes through helper names that the shared code is moving away from: Alignment.INSTANCE as the base modifier, KtxHelpers.background, Closeables.border and RECTANGLE_SHAPE, BoxLayout.measurePolicy, NodeFactories.LAYOUT_NODE, IconComposables.Icon, plus the old vector path node classes. Other files already use ModifierRoot.INSTANCE, BackgroundModifiers.background, ShapeModifiers.rectangle, Boxes.boxPolicy with AppUtil.center and LayoutNode.nodeFactory. So I am renaming here and not keeping two vocabularies alive. Nothing in the logic changes. The group keys, the 0.95 scale for the placeholder, the fill colours and the changed-flag arithmetic all stay as they are.

The avatar is the part where renaming touches real data. ProfileAvatar currently takes a UserProfile and reads identity, avatarId, avatarSource and avatarUrl. It needs to take ClientInfo and read uniqueId, base64HashClientUid, avatarFlag and myTeamSpeakAvatar from it. I have to keep the mapping one to one so the image-link lookup still gets the same three inputs in the same roles. The fallback still uses the URL only when it is non-empty. The null-profile path is unchanged and still draws just the placeholder. I still need to check each caller of ProfileAvatar to confirm it passes a ClientInfo now.

The restart scope of the toggle circle now points at ForwardingSuspendLambda. I am not sure why that name is used, so I will check that it captures the same arguments and the byte tag 1 in the same order before I rely on it.

For the new button I considered reusing the toggle circle. It is close: a circle clipped at 44 dp, a translucent background, and clickable only when not selected. But the new button is 40 dp, uses 0x99000000 on a circle shape, and fades the icon to 0.38 alpha of white while busy instead of switching to a fixed ARGB colour. It also takes a plain ValueProvider click, not the composable channel. Extending the toggle with more flags would make both harder to read, so I am writing a separate function. It uses a replace group, not a restart group, so it has no skip path and no restart lambda of its own, and it recomposes with its caller. That is fine for something this small. It sets measure policy, locals, modifier and key hash through LayoutNodeSetter, and I will check that this setter order needs no extra pending or reconcile step. The icon gets a null modifier with defaults bit 4, so the icon helper chooses its own size, and the label becomes the content description.

Edge cases: when busy is true, clickable gets enabled = false, so repeated taps during a running action do nothing, and the faded tint makes that visible. The label may be null if the icon is decorative, but I still need to check that the icon helper accepts that. The busy state is read on every composition, so toggling it updates both the tint and whether the button is enabled.

Tests should check several things. The avatar still prefers the image-link request, falls back to myTeamSpeakAvatar, and draws no image for an empty URL or a null profile. For the new button: with busy false a tap calls onClick once; with busy true a tap does nothing and the icon tint is white at 0.38 alpha; and the node is 40 dp and circular. The shield test should confirm the vector is still built once and cached in IconCache.